In the delete-card confirmation dialog, the second line (the masked card number) is kept in fields called `messageView2` and `message2`. Those names say nothing about what the line holds, so the reader has to trace where the text is built to learn it. Rename the fields so they clearly describe the PAN line. Nothing the user sees should change.

The dialog holds two texts. `message` is built from `delete_card_confirmation` and the nickname. `message2` is built from `delete_card_confirmation_pan` and `CardNumberInformationField.maskCardPan(cardPan)`. In the view setup, `messageView2` is bound to `R.id.extra_message`, gets `message2`, and is set to GONE when `cardPan` is empty and VISIBLE otherwise. The suffix "2" hides that this line is specifically the masked PAN. That matters because its visibility depends on the PAN, and its text must always be masked. I'll rename the pair to `panMessageView` and `panMessage`.

I could rename the layout id `extra_message` as well. It probably belongs to a layout that may be shared with other dialogs, though, so I'll leave it alone and keep this change inside this file. Both fields are private, so no other code should reference them. I'll still search the project to be sure. Nothing else changes: the string resources, the masking call and the empty-PAN check all stay as they are. No new test is needed. The existing checks that an empty PAN hides the line and that a non-empty PAN shows the masked text should still pass.